Several persistence delegates each carry their own private copy of the same two small helpers: one that gives today's date as a SQL date and one that gives the current moment as a SQL timestamp for the audit TIMESTAMP column. The copies are identical, but they can drift apart, and every new delegate copies them again. I want one shared source for "today" and "now" that all delegates use. Each delegate should keep writing exactly the same values it writes today, with the duplicated helpers gone.

The standard delivery line delegate has two private static helpers near the bottom, under the "reading and running statements" section. today() returns Date.valueOf(LocalDate.now()), and now() returns new Timestamp(System.currentTimeMillis()). now() fills the TIMESTAMP column in almost every insert and update: the amount inserts, the lifespan and end-date updates, the location, season and inactivation updates, and the bulk amount update. today() gives the reference date for the VALID_ON condition, the default DATEACTIVE of new lines, and the day-of-week lookup in getQtyToBeDeliveredForInscan. The delivery variations, rental quantity adjustment and unique item delegates keep their own copies of one or both helpers with the same bodies.

Nothing here is broken. The problem is duplication. The same two methods live in several classes, so any change to how the application decides "today" or "now" would have to be repeated in each copy, and it would be easy to miss one. The fix is to move them into one place and have every caller use it.

I am putting them on StatementHelper as static today() and now(). The delegates already go through StatementHelper for longValue, longs, exists and execute, so the current date and time used as statement parameters fit there. A base class looks like the other option, but the delegates do not share one direct parent: this one extends PDPOChild and the unique item delegate extends PersistenceDelegate. Also, several callers here are private static methods, such as schemeLines, costCenterLines and otherLinesOfProduct, so the helper has to be static anyway. A static method on the helper class works from all of these without touching the hierarchy. The bodies must stay exactly as they are: Date.valueOf(LocalDate.now()) for today, in the JVM default time zone with no time part, and a Timestamp from System.currentTimeMillis() for now. That way no stored value and no comparison against DATEACTIVE or DATEINACTIVE changes.

Some details need care. Several methods call today() once into a local and pass it twice for the two placeholders of VALID_ON. I keep that pattern so both bounds always get the same date, even across midnight. Once the private today() is gone, the java.time.LocalDate import in this file is unused and goes. java.sql.Timestamp must stay, because setTimestamp and other code still use the type. The same import cleanup applies in the delivery variations and rental adjustment delegates. In the unique item delegate only now() is removed. nextDay stays, and it uses Date.toLocalDate, which needs no LocalDate import there, though I should check that the file compiles cleanly. Other delegates may also carry these helpers and still need a search.

This is a mechanical replacement of every unqualified today() and now() call with the qualified one. Because the private methods are deleted, the compiler will report any call I miss, so nothing can be left pointing at a stale copy. I also need to check that no class in the hierarchy defines an inherited now() or today() that a deleted private method was hiding. If one exists, the unqualified call would compile but pick up different behaviour. Qualifying every call avoids this either way.

A test should check that StatementHelper.today() equals Date.valueOf(LocalDate.now()), so its toString has no time part and it is the same day as the local date, and that StatementHelper.now() falls between two System.currentTimeMillis() readings taken around the call. It is also worth running one delegate operation that writes TIMESTAMP, such as updateStandardDeliveryLineLocation, and one that filters on VALID_ON, such as getNoOfDeliverySchemes, and confirming that the results match what they were before.